When loading the next page of a paged list fails because there is no network, the list does not recover. This affects my video consultations, case entrustments and invoices, among others. The footer should close and an error toast should appear, and a later pull-up should load the missing rows. Today a failed page can leave the list stuck or short of rows.

The paged lists first load 20 rows and fetch more through SmartRefreshLayout load-more. When that request fails offline, the footer and the page state are probably not reset. Either the loader never finishes, or the page index has already moved on, so the next pull-up skips or blocks the failed page. The fix belongs in the list pages, not in each test. On a failure they should close the footer and keep the page number unchanged, so the same page is asked for again. I need to check each screen's error callback: VideoConsultationMyActivity, CaseEntrustmentMyActivity and InvoiceGmActivity, plus the order, client, news and lawyer lists.

For the test, I want one shared helper in AppTestBase. It goes offline, triggers autoLoadMore, waits for the "网络连接失败，请稍后重试" toast and for the layout to return to RefreshState.None, then goes online and loads more again. Here I seed 25 consultations, entrustments and invoices for the user. For each of the three screens I check that the first tab shows 20 rows, then that the retry reaches all 25, which proves no page was lost.